The cloud Facebook implementation class is misspelled as "FacebookCould". That is confusing to read and search for, and it looks like a modal verb, not the platform it serves (FACEBOOK_CLOUD). Please fix the spelling to "Cloud" everywhere it appears. Also give the vague local variable in the mobile setup path a descriptive name, with no change in behaviour.

MRGSFacebookAuthenticationModule picks the implementation by platform. For MRGSPlatform.FACEBOOK_CLOUD it builds the cloud variant with no app id. For every other platform it decrypts MRGSDefine.PASTEBOARD_ENCRYPT_APPLICATIONS into a local called `s`, wraps that and fbAppId in AppSettings, and hands them to FacebookMobile. The only problem is naming. The cloud class is typed "Could", and `s` says nothing about what it holds. I'm renaming the class to FacebookCloud, and since Java needs the public class name to match its file name, the file has to move as well. The import and the constructor call here follow the new name. The local becomes pasteboardApplications, after the constant it is decrypted from. The platform check, the decryption call and the AppSettings arguments stay as they are.

The class is referenced elsewhere, so every reference has to move with it. FacebookModuleTest imports the class and checks `wrapper.base is FacebookCloud`. Other references in the project still need a search. That test should keep pinning down both branches: FACEBOOK_CLOUD installs the cloud class, and the default platform installs FacebookMobile with appId "fb-app".